Several places still pass bare numbers where Android has named constants: SharedPreferences are opened with mode 0, permission results are compared to 0, and SDK checks use raw API levels. Readers must rely on comments to decode them. The code should state its intent directly, without changing behaviour.

In SetLanguageCoroutine the "app_values" preferences are opened with getSharedPreferences("app_values", 0). The 0 means private mode, but nothing at the call site says so. The same pattern appears in HomeViewModel, ScanFragment, AdClickListener, IntroActivity's path and LaunchActivity.navigate. Related spots compare permission results to 0 and check SDK_INT against 23 and 33. I want Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M or TIRAMISU in those places. The values are identical, so behaviour cannot change. That is why I am swapping constants in place rather than adding a shared helper for opening "app_values". A helper would be cleaner, but it reaches further than this cleanup should.

Each file needs the matching import, here android.content.Context. Comments that only explained the magic number become redundant and can go or be shortened. There are also unused locals in other files: companion and holder references, and TAG reads. They can go too, as long as I confirm they had no side effects. The write order of the language code and the change flag stays as it is. A test should confirm the language preference still lands in the same "app_values" file.